The bar chart wrapper's constructor uses generic parameter names such as legend, width, height, padding, color, style, labelId, alpha, extra, flags and flags2. These names do not describe what each argument means when it is forwarded to ValueBarChart, so anyone reading the class or calling it has to guess. The constructor parameters should say what they actually carry. The invoke body should also be tidied so the forwarding is easy to follow. Runtime behaviour must stay exactly the same.

Right now the constructor takes thirteen arguments named after the fields: legend, width, height, padding, color, style, labelId, alpha, extra, flags, flags2. Each one is stored in the field of the same name. invoke then does four things. It sets bit 1 on flags and passes the result through updateChangedFlags. It passes flags2 through updateChangedFlags unchanged. It copies alpha and extra into throwaway locals, alpha3 and extra2. Finally it calls ValueBarChart with everything in order. The field names work as storage, but as parameter names they hide what is passed.

I'll rename only the constructor parameters, using the meaning of each argument position: valueFormatter, barSpacing, startPadding, endPadding, barColor, maxVisibleBars, labelSize, labelPadding, labelColor, changed, defaults. I'm keeping the public final field names as they are. Other code may read them, and renaming them would be a wider change than this cleanup needs, so each new parameter is assigned to its old field. Some of the related wrapper classes get the same treatment, where constructor parameters are renamed and the fields are left alone. In invoke I'll drop alpha3 and extra2 and pass alpha and extra directly. I'll also call the second converted value defaultFlags, since it comes from the defaults word.

The edge case is keeping the flags handling exactly as it is. Only flags gets the | 1 before updateChangedFlags. flags2 goes through updateChangedFlags without it, and the existing comment already states this. The order of the 14 arguments to ValueBarChart must not change. A test should build the wrapper with distinct values in every position, invoke it, and check that ValueBarChart receives each value in the same slot. It should also check that the two flag words arrive as updateChangedFlags(changed | 1) and updateChangedFlags(defaults).